When the Google Pay checkout screen opens with an estimated payment passed in at creation, that payment is kept in Google's raw form. A payment returned later is probably handled in the app's own parsed form. Both should end up in the same form, so checkout treats them alike.

Right now the setup step reads the `ARG_KEY_ESTIMATED_PAYMENT_DATA` parcelable from the arguments and assigns it straight to `mEstimatedPaymentData`. I want that field to hold whatever `parsePaymentDataFromIntent` on `mGooglePaymentsManager.getValue()` returns, which is probably the same parsing the activity-result path uses. That gives one representation, so the rest of the fragment doesn't have to handle two shapes. The parser takes an Intent, so I wrap the argument in a fresh Intent via `putIntoIntent` and parse it. That reuses the manager's logic instead of writing a second converter. I also have to make sure the manager is ready this early in the lifecycle.

When the argument is absent, the field has to stay null, so I set it to null first and only parse when the argument exists. The comment says saved state overrides the arguments. So the code that saves and restores the latest payment data, and anything that reads `mEstimatedPaymentData`, probably has to move to the parsed type too; I'll check that. A test should show that a fragment created with an estimated `PaymentData` holds the same parsed value the result path would produce. It should also show that a missing argument leaves the field null, and that restored state still takes priority.